In chat message rows, the left and right avatar views are found by a view tag. The image loader also uses the tag of the view it loads into to hold its request. Once an avatar has loaded, its tag is no longer the string the holder searches for. A recycled or rebuilt row can then fail to find its avatars, and head images go missing or throw. Each message holder needs to find its two head views reliably, whatever the image loader stores on them.

Today MessageContentHolder gets leftUserIcon and rightUserIcon through findViewWithTag, using the constants TAG_LEFT_HEAD and TAG_RIGHT_HEAD. The row builder sets those tags on the two RoundedImageView heads. The nick and body views are found by tag the same way. The trouble is that the image loader probably keeps its request in the ImageView's own tag. That overwrites our string, so a later findViewWithTag lookup misses and the holder ends up with null icons. Giving up the tag on the heads is the cleanest fix, because the tag slot belongs to the loader.

A keyed tag (setTag with an id) could avoid the clash. But findViewWithTag only matches the plain tag, so I would still need another way to look the heads up. The builder gives a fixed structure to rely on instead: the row gets left first, then the body, then right. So msgBodyLayout's parent is the row, and its children at 0 and 2 are the two heads. I keep the tag lookup for the nick and body, since the loader never touches those. I drop both head tag constants and their setTag calls.

This depends on the body sitting directly in the row, between the two heads. If anything else is ever inserted into that row, the indexes break, so I note the layout assumption in a comment. Any subclass or layout that builds its own row without this order still needs a look. A test should build a row, set a non-string tag on each head the way a loader would, and then check that a new holder still gets the left and right views.